The intent extra keys that carry deep links and scanner redirect URLs ("tbLink" and "redirectUrl") are typed as raw string literals in several places: the main activity, the barcode scanner activity, and the application's push-notification handling. The same goes for the debug age-signal preference key. A typo in any one of these would make a link or redirect silently vanish with no compiler warning. Each key should have one shared definition so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MainActivity reads "tbLink" from the intent in getLinkFromIntent. It checks the top-level extras first, then an "extra" bundle, then falls back to dataString. It also puts "redirectUrl" into the intents it builds for BarcodeScannerActivity after the scanner permission is granted, for both the search and buyback paths. BarcodeScannerActivity reads "redirectUrl" in onCreate and onNewIntent, and it puts "tbLink" when it hands the scanned link back. App reads and re-puts "tbLink" when a notification is opened. Every one of these uses its own copy of the literal, so they only line up because they happen to be spelled the same.

I'll route all of them through the shared Constants object in the unnamed package, using TBLINK and REDIRECT_URL. I may need to create that object or add these entries to it. Each file then needs the import. The values must stay exactly "tbLink" and "redirectUrl". Notification payloads coming from the push side, and any external intents, still use those wire names, so renaming them would break incoming deep links. The "extra" bundle key in getLinkFromIntent and the "debug_prefs" file name stay as literals for now.

In loadDebugOption I'll replace "debug_age_signal_option" with KEY_DEBUG_AGE_SIGNAL. I still need to check where that constant is defined and whether the code that saves the option uses it too. It must hold the identical string, or previously saved debug selections would stop loading.

A test should pin the constant values to the literal strings. It should also check that a "tbLink" extra still round-trips through getLinkFromIntent, and that a "redirectUrl" extra still reaches the scanner's redirectBase.